PatientUseCase builds its RepositoryCache through an opaque constructor call: every flag is false, a bare integer sits in the arguments, and no cache store is given. Patients should load once, be served from a small bounded cache until invalidated, and have updates replace the cached value.

Today PatientUseCase calls super with three false booleans, a null, GetPatientByIdFunction, UpdatePatientFunction, another null, then 79 and a trailing null. That 79 probably picks which parameters fall back to defaults, but nothing at the call site says so, and the cache store is left null. I want an explicit call: all three flags true, the same loader and update function, and a new LruCache<>(3) as the store. The third flag probably decides whether a failed fetch reaches subscribers as a LoadState.Error value or as an error. Keeping the opaque integer form would keep the behaviour hidden, so I am dropping it.

PatientListUseCase, RegionByIdUseCase, MelmeRelRepository, IdentityCheckRepository and ConsumerNetworkConfigurationLoader get the same treatment. GetPatientByIdFunction and UpdatePatientFunction need Lambda typed with their result. The null checks still run after super. A RepositoryCache test should pin down four things:
- One fetch, then cached reads.
- Invalidate emits Loading with no stale data before refetching.
- An Update goes through the post-processor and replaces the value without a fetch.
- A failure shows up according to the error flag.